The off-duty test for the doctor home screen finds the current-rescue tab through a fragment-manager lookup by layout ID. That ties the test to the layout's resource ID and to a wordy cast chain. The test should reach the home fragment straight from the activity, the way the new push-handling tests do, so the tests stay consistent and less brittle.

Right now the test calls getSupportFragmentManager().findFragmentById(R.id.dr_home_fragment) on DrMainActivity and then takes the first child fragment as CurrentRescueFragment. That is the test's only use of the R class, so it needs the cn.com.zenvifen.e120.dr.R import just for this lookup. The new E120GTIntentServiceTest already reads home.homeFragment directly and then goes through getChildFragmentManager().getFragments().get(0). I'll do the same here, so all the tests get the tab the same way. After that the R import is unused and can go.

I should check that homeFragment is set by the time HomeSteps.start(...).get() returns and that the test package can see it. Otherwise the lookup fails with a null before any assertion runs. The assertions themselves stay the same: the right toolbar text is shown and not empty, and clicking it starts DrClockOnActivity. So the test still pins down the off-duty behaviour. Only the way it finds the fragment changes.